The transition handlers name the state-definition builder they receive `valueList`. That name is misleading, because the value is the scope that provides `on`, `transitionTo` and `dontTransition`, not a list. The name should describe what the value is, so readers aren't misled. Behaviour must stay exactly as it is.

FailureTransitionHandler keeps a private `valueList` of type `StateDefinitionBuilder<*>`. In `invoke` it enters that scope with `with(valueList)` so it can call `sessionState.transitionTo(Session.State.Closed, Session.Effect.Error(event.payload()))`. The name suggests a collection, which makes the `with` block hard to read. I rename it to `builder`, matching the type and its role. A wrapper type or an extension receiver would also work, but both change structure for what is only a naming problem. A private constructor property is referenced only inside the class, so the rename can't break callers. Callers pass the argument by position, so the parameter name doesn't matter to them.

For consistency I apply the same rename to the sibling handlers: Abort, Complete, Idle and Streaming. It also goes into TransitionRegistrar and StateRegistrar, where the parameter is passed to `on` and to the handler constructors, and into ElseStateHandler, where it is passed to `handleElse`. I'll look for other handlers that still use `valueList`, and for any call that passes it by name. Existing transition tests should pass unchanged: Failure still goes to Closed with an Error effect. No new test is needed.